The TextKt screen code still sets up its top-start padded box through an unclear local layout type and helper rather than the standard Compose foundation box measure policy. Sibling screens are moving to the standard MeasurePolicy and BoxKt APIs. This file should do the same, so the box layout reads and behaves the same way across the codebase.

In TextKt, when the composer is not skipping, the code builds a modifier that fills the whole max size, applies the incoming modifier as padding, and then pads by 24. It then gets a box measure policy from a helper typed as LayoutPolicy, with TopStart alignment and false for propagating minimum constraints. That helper and its type have unclear names. The other screens I'm migrating call BoxKt.boxMeasurePolicy and hold the result as androidx.compose.ui.layout.MeasurePolicy.

So the only change here is the imports and the one call: swap LayoutPolicy for MeasurePolicy and BoxPolicies.measurePolicy for BoxKt.boxMeasurePolicy, passing the same alignment and the same false flag. The key hash, the composition locals and the modifier materialization stay as they are. I still need to check that nothing else in this file uses the old type or helper, so the old imports can go. A layout test should confirm the box still places its content at top-start inside the 24 padding.